The shared test fixtures are being reworked so that a section lists only the stories filed under it or placed in it, and other suites now also cover replies that arrive after the user has left a screen. The bookmark test picks its second story from the section list by headline, and the electric-bus story it uses now probably falls outside the section it opens. The test should instead bookmark a story that section really lists, so it keeps checking the bookmark, remove, share and open flow.

The bookmark test opens a section, waits for rvSectionList to fill, and taps the bookmark icon on two rows it finds by headline: the Mahanadi walkway story and "Bhubaneswar adds forty electric buses to city routes". It then goes back to Bookmarks and expects three rows. The Puri clean-up with its summary comes first, then the two new ones with empty summaries and their dates. Removing row 0 must clear id 1002. Sharing row 1 must send text that starts with that row's headline followed by " https://". Opening row 0 must land on navigation_story_detail. With the reworked fixtures the India section no longer lists Mahanadi, and the Odisha count and paging change. So I expect the bus story is no longer in the section this test opens, and Reader.row would fail to find it.

I keep the flow and the checks as they are and only swap the second story for "Weather desk: light rain expected across coastal districts". I need to confirm in the fixtures that this story really sits in that section and carries "03 May 2024 05:00 AM" with an empty summary. I could loosen the test to take whatever row comes second, but naming the headline keeps it readable and catches a wrong row.

The Bookmarks rows stay in the same order, Puri, Mahanadi, then the new story, even though 05:00 is earlier than the other two times. So the order here probably follows when each story was bookmarked, not its date, which is worth a look. The share check moves to the new headline, and the 1002 removal check stays the same.